AudioSeatChangeAction, and related audio value types such as AudioViewerType, now belong in the com.lanvalix.model.vo.audio package and no longer in com.lanvalix.framework.model.audio. Every caller has to reference the new location so the project keeps compiling and the audio room features keep working.

This file still imports AudioSeatChangeAction from com.lanvalix.framework.model.audio, while its neighbours CylaRaGiftInfoEntity, CylaRaSearchUserType and CylaRaSessionEntity come from that same package. The enum has moved to com.lanvalix.model.vo.audio, so the old import no longer resolves. The fix is to point the import at the new package and leave the rest of the file as is. I don't want a compatibility alias in the old package, because that would leave two homes for one type. The Cyla* entities stay where they are, since only the value types are moving.

The same edit is needed in the seat-change callback in com.lanvalix.framework.network.callback and in the Kotlin request file. That file imports both AudioSeatChangeAction and AudioViewerType, so both imports change there. I should search the project for any remaining references to the old package, including wildcard imports, probably in other files as well. The real check is a full compile. If enum constants or serialized names change along with the move, behaviour could shift, so I want to confirm that AudioSeatChangeAction still maps the same seat-change values.